The order receipt for a raffle that is still running shows the gray "ended" date, so a user who has just entered is told the raffle is over. The receipt for an active raffle should say when it ends. Points subtotals on raffle receipts also show as dollar amounts instead of plain point numbers.

In OrderReceiptActivityViewModel, the status switch in displayPointsRaffle sets mRaffleEndDateText, including red "ends" text for an active raffle. Then setSharedRaffleBidValues runs. Whenever the raffle has an end datetime with utcFormatted, it overwrites that value with the gray "auction ended" text. Its own comment admits this. I keep the overwrite for raffles that are not active and skip it when CheckoutUtils.getRaffleStatus reports ACTIVE. I prefer this over reordering the calls or dropping the shared block, because it leaves the bid and ended-raffle paths as they are. The comment needs to match. While I'm here, the points subtotal goes through NumberFormat.getCurrencyInstance, which gives "$250.00". It should be a plain number in the default locale.

The test signs in and adds the fixture's raffle item, probably item 4 with a quantity of 2. It swipes to enter, waits for the "Signed Ball Raffle" confirmation, and opens the receipt. It asserts that the screen contains "Ends in 12/31/30", which pins down that the red text for an active raffle survives. The existing bid-receipt test keeps the ended behaviour covered.